The whitelist check for GUM and SVP launch files is too loose. A jar counts as listed whenever a whitelist pattern is found anywhere in its path. So a listed name under some other directory, or at some other host, is accepted as if it were the real one. Each jar should count as listed only when its path relative to the launch file's codebase matches an entry exactly. GUM should still allow a query string and SVP should not. Jars outside the codebase should never count as listed.

Today `isListedGum` and `isListedSVP` take the raw `jar.getPath()` from the JWS and accept it as soon as `Matcher.find()` locates any whitelist regex inside it. The three callers, the GUM and SVP `isListed` overloads and `isLocal`, pass that path straight through, so what gets checked is a whole URL. The existing tests show this: they feed in full URLs such as one ending in `java/HiMicroUpdate.jar`, and they expect them to be listed because the pattern occurs somewhere in the string. Any prefix is tolerated. That covers a different host and an extra directory level, and a path like `other/java/HiMicroUpdate.jar` is accepted the same as the real jar.

The fix needs two parts, because either one alone is not enough. Switching from `find()` to `matches()` anchors the regex to the whole input. But a full URL would then never match the relative entries, so every real JNLP would fail. So the callers have to turn each jar into a path relative to the codebase first. I plan to normalize the codebase to end in a slash and use `URI.relativize`. When the jar lies under the codebase, that drops the shared prefix. When it does not, a different host or an unrelated relative path, the jar URI comes back unchanged, and `matches()` rejects it. That gives "outside the codebase is never listed" without a separate check. I prefer this to loosening the regexes with a leading wildcard, since that wildcard is exactly what lets foreign prefixes in.

The query-string difference comes from the GUM and SVP regexes themselves, and I am not changing them. With `matches()`, though, every GUM regex has to cover the optional query all the way to the end of the input. That still needs a look. The javadoc for both methods should say the parameter is now a path relative to the codebase.

In the tests, the direct calls should use relative paths instead of URLs, and the existing cases should keep their outcomes. That includes the `.jar.bak` and version-mismatch rejections and SVP rejecting a query. New cases through `param(...)` should show that an absolute URL on another host and an extra leading directory are rejected for GUM, and an extra leading directory is rejected for SVP. I still need to check how `param` sets the codebase and joins jar paths, so the relativization behaves as these cases assume.